In ImageCache, the two methods that build a list of all cached images and all cached records walk their key lists with an iterator whose name is unclear and says nothing about its role. Rename it to something descriptive so the loops read clearly, with no change in behaviour.

Both loops fetch a key list from the store, either getImageKeys or getRecordKeys. When the list is non-null and non-empty, each one creates a new ArrayList, iterates over the keys and adds getImage(key) or getRecord(key) to it. The iterator in both is named localIterator. The name only says the variable is local and hides that it walks keys, so the reader has to look at the next line to see what it yields. I rename it keyIterator in both methods so they stay parallel.

I could rewrite each loop as an enhanced for or add generics. That would touch the raw List and cast types and widen the change, so I keep the existing loop form and the casts. The null and empty checks, the result list and the lookup calls stay the same. This is purely a rename, so no behaviour changes and no new test is needed. Existing tests of these two methods should still pass.